The DeviceBlock constructor copies its box corners into a throwaway array `b` and then reads them back out by index into ax, az, bx, bz. That detour makes the rotation code harder to follow. It fits a wider cleanup across the mod that is replacing cryptic local names with clearer ones. The bounding boxes must come out exactly the same.

Right now the constructor builds `double[] b = {x1, z1, x2, z2}` and, after the `order` array, unpacks it as `ax = b[0], az = b[1], bx = b[2], bz = b[3]`. Nothing else uses `b`, so the array is only an indirection. The reader has to match the indices to the names by hand to see that ax is x1, az is z1 and so on. I'll assign ax, az, bx, bz straight from x1, z1, x2, z2. The comment saying these are north-facing coordinates (the 北 side, with smaller z) moves onto that assignment.

The values reaching the loop stay the same. So `shapes[order[step]] = Block.box(ax, y1, az, bx, y2, bz)` and the clockwise rotation (x,z) → (16-z, x) behave as before. An existing or quick test should pin down that each of the four FACING values still gets the same VoxelShape bounds as it does now. For a box that isn't symmetric, EAST should get the NORTH box rotated once, SOUTH twice and WEST three times.